The funds-login background work in the block-trading transfer screens still goes through the old bank service client, while related tasks are being moved onto the single trade service client. The login request should use the same consolidated client, so that every trading call goes through one service layer.

FundsLoginRunnable builds a BankService and sends the account id (from ATradeApp.accountId) and the trimmed password through it. The sibling runnables in this package are all being moved to TradeService. That includes the password-type query on the same login screen, and also the bank-balance, bank-type and transfer-detail tasks that used BankTransferService. If this one call stays on BankService, the login path is left on a client the rest of the package no longer uses.

The smallest step is to swap the import and the constructor for TradeService and leave the rest of the run body alone. I keep the local name bankService so the rest of the method reads the same. I still need to confirm that TradeService offers the login call this runnable makes, with the same parameters and return shape. A test should check that the same login parameters reach TradeService and that the handler gets the same message as before on success, on failure and on an exception.